The state-holder fields on the mediation manager's continuation and lambda classes use misleading names. The sequential-load continuation stores the request id in a field called `adUnitId`, which invites confusion with real ad unit ids. The fields should be named for what they hold, so the load paths stay readable.

In `LoadAdsSequentialContinuation`, the value kept between suspensions and passed as the last argument to `manager.loadAdsForPlacementSequential` is the request id. The field holding it is named `adUnitId`, yet the manager's load path already calls this value `reqId`. Elsewhere `adUnitId` means a specific adapter's unit id, as in `adapter.adUnitId` and the `adUnitId` parameter of `AdLogger.logEvent`. Anyone reading the continuation could mistake one for the other and pass the wrong string. I rename the field to `reqId`. Its type, its position in the call and the resume logic that sets `stateBits` stay the same, so behaviour does not change.

The same mislabel shows up in `LoadAdsForPlacementContinuation`, `CachedAdDispatchLambda` and `LoadAdsAsyncContinuation`, and `LoadAdsAsyncContinuation` also carries fields called `ecpm`, `loadFlag` and `cachedFlag`. I rename all of these together so the names match the parameters they feed. Anything that assigns these fields by name also has to be updated, and that still needs a look. The existing sequential-load tests should keep passing unchanged.